Shape-related helpers such as getComments, getComment, filterObjects, toShapeArray, getMasterShape, expandGroups and getTopGroup are reached through the general-purpose CommonUtil class. Other code in the same places already uses ShapeHelper, so callers import two utility classes for related work. The wanted outcome is that code dealing with selected shapes and their comments reaches these helpers through ShapeHelper, the one place for shape utilities. Behaviour must stay exactly the same, including how undo and redo reselect objects and their comments.

This class records the shape selection before and after an edit. Where it captures the front-side selection, and again where it captures backActionSolidObjects, it calls CommonUtil.getComments. If that returns a non-null array that is not the same object as the input, the comments are appended, so undo can reselect them (three objects with two comments give five entries). When selection is cleared, it deselects each non-null element of solidObjectsSelected and also deselects the comment from CommonUtil.getComment when there is one. These are the only uses of CommonUtil here, and they are all shape helpers.

Across the project the same methods are moving to ShapeHelper: getComments, getChildObjects, toShapeArray, getMasterShape, expandGroups, collectShapes, normalizeShapes and others. In this file I swap the CommonUtil import for emo.commonkit.ShapeHelper and point the three call sites at it. Nothing else in the logic changes. I could keep delegating methods on CommonUtil, but then both names would stay in use and the split would persist. Every caller has to move at the same time, and files that already import ShapeHelper only lose the CommonUtil import.

The reference check frontActionSolidObjects != ar and its backAction twin rely on getComments returning the input array when there is nothing to add. The ShapeHelper version probably keeps that contract, but I still need to confirm it, because if it returned a copy each object would be listed twice. Null returns and null array elements must also behave as before. A test should select shapes that have comments, undo and redo, and check that the recorded array length (objects plus comments) and the reselected set match the current behaviour, including the case with no comments.